When there are no events, asking the calendar presenter for the list of event years crashes, because the last event year comes back as the string "null" and parsing it fails. An empty event list should simply yield no years.

getEventYears builds an inclusive range of years from firstYear up to getLastEventYear(). The doc comment already admits the problem: with no events, getLastEventYear returns the literal string "null", and Integer.parseInt on it throws a NumberFormatException. So any screen that opens the calendar before events exist probably fails. The fix is to check for that "null" sentinel right after reading lastEventYear and return the still-empty returnYears list. I compare with "null".equals(lastEventYear) so a real null reference would not trigger a NullPointerException at the check.

I could catch NumberFormatException around the loop, but that would also hide a malformed firstYear, which is a different bug. Changing getLastEventYear to return a real null or an Optional would touch every caller, which I have not checked yet. The guard keeps the change small. I also update the doc comment to say that no years are returned. A test should cover both cases. With no events the result is an empty list and nothing throws. With events the inclusive range is unchanged, and when firstYear equals the last year the list holds exactly one entry.